The notification settings code uses `when` expressions over sealed types and over view types, and calls `.identity()` on the result so the compiler checks that every branch is covered. Calling it `identity()` hides what it is for, and it lives in the `utils` package while the shared helpers we are moving toward live in `util`. I want these call sites to state plainly that they enforce an exhaustive `when`, using the shared `util` helper, with no change to behaviour. Readers should see the intent right away.

In the settings adapter, `updateSetting` matches on `NotificationChannel2` subtypes and calls view-model setters. Two bind helpers choose label and description strings the same way. The view-holder factory switches on `ItemType` values with an `else` fallback. Each of these `when` expressions ends in `.identity()`, imported from `utils.identity`. Its only job is to turn the `when` into an expression, so that a new sealed subtype becomes a compile error instead of a silently skipped branch. The name says nothing about that purpose, which is why I am switching to `exhaustive` from the `util` package. The activity's navigation-event `when` gets the same switch, and a bundle-dump helper in another file is being switched to delegate to the `util` package too. That makes `util` the place to converge on.

I am making it a property, `.exhaustive`, not a renamed function, because that is the common Kotlin idiom and it reads as a guard, not as a computation. The factory `when` has an `else` branch, so the guard adds no checking there. I still switch it for consistency, since the expression's value is the view holder it returns. Because `updateSetting` and the factory are expression-bodied, the property has to return its receiver unchanged. Otherwise the function return types would shift. I probably need to confirm that `util.exhaustive` is generic and returns `this`, and not something like `Unit`.

The `utils.identity` import has to go from every file that used it. Once nothing imports it anymore, the old helper may be removable, but that needs a search first. Behaviour stays the same, so existing adapter tests should pass untouched. A useful check is that the factory still returns the correct holder type for each `ItemType`, and that toggling each channel still calls the matching view-model setter.